When the configured payment server fails its reachability check and no payment_server_url_backup is configured, the helper overwrites paymentServerUrl with null, which breaks later payment calls. Since the backup is optional, a missing backup should leave the primary server URL in use instead.

Today the helper reads payment_server_url and starts paymentServerUrlBackup as null, overriding it only if helperConfig has payment_server_url_backup. Later, after SystemUtil.ping on s[2] reports the host unreachable, it unconditionally assigns the backup to paymentServerUrl. With no backup key, that assignment sets the URL to null, and whatever uses paymentServerUrl afterward probably fails outright rather than just hitting a slow or down server.

I could wrap the reassignment in a null check. But defaulting the backup to the primary URL is simpler. It keeps the switch unconditional and makes "no backup" mean "the server is its own backup", so the failover leaves the URL unchanged. The comment warning about the null case then no longer applies and should go. A test should configure no backup key, force the ping to fail, and check that paymentServerUrl still equals the configured primary. A second test with a backup present should confirm it is still picked.